The event DTO's types do not match what the API sends. `works` and `performers` are typed as string lists, but the API returns structured objects. `program_note` is typed as a string-to-string map, yet its values can be non-strings or null. Parsing such events fails or loses data, so the fields need types that match the actual payload.

Right now `EventDto` declares `works` and `performers` as `List<String>?` and `program_note` as `Map<String, String>?`. The `programNote` accessor repeats that map type. The payload actually carries objects in the two lists, so Moshi probably rejects them or the data gets flattened. The note's values can be nested or null, so a strict string map also breaks there. I'm changing the lists to `List<EventWorkDto>?` and `List<EventPerformerDto>?`, both still defaulting to null. The note becomes `Map<String, Any?>?`, and the accessor changes with it.

I'm giving the lists real element types instead of loosening them to `Any`, because callers can then read fields without casting. The note stays loosely typed because its shape varies. Other DTOs are being tightened the same way, including `SuggestionsCacheEntry`, which now stores `EventDto`.

Callers that treated works, performers or note values as strings need a look. Tests should check three cases:
- an event with object arrays decodes into the new types;
- an event with absent lists decodes to null;
- a note with null and non-string values survives round-tripping through the suggestions cache.